The iCAN device tab shows nonsense for the data report period and heartbeat once either is above 127: the field fills with a huge number instead of the real value. The ITS heartbeat timeout has the same problem. Both screens should show the true 0–255 value the device holds.

Right now the iCAN fragment fills etPeriodoReporteDeDatos and etHeartBeat with reportData.toUInt() and heartbeatConection.toUInt(). These fields are probably signed bytes. A value such as 200 then arrives as a negative byte, and toUInt() sign-extends it into a number around four billion. Values up to 127 look fine, which is why the existing test using 45 never caught this. Converting with toUByte() instead reads the same bits as 0–255. Masking with 0xFF would also work, but toUByte() says what the field means more plainly. The boundary cases are 0, 127, 128 and 255.

The ITS fragment has the same issue. It prints heartbeatTimeout with a plain toString(), so anything above 127 probably shows as negative, and it needs the same conversion. The save path that parses these fields back also needs a look, to make sure it accepts values up to 255. The iCAN config test should set heartbeat to 200 and reportPeriod to 150, both above 127, and expect the fields to read "200" and "150".